In the file-move dialog, the local variable holding the directory whose write access is checked is called `selectedfile`, which suggests it is the chosen download rather than the destination directory. Readers mix up the two `File` objects. The name should say it is the target directory.

For each selected download whose progress is below 0 or at least 100, the loop builds two `File` objects. `selected` is the download inside `mCurrentDir`. `selectedfile` is `mCurrentDir` itself, and its `canWrite()` result decides between showing the `msg_err_write` toast and going on with the move. Because `selected` and `selectedfile` differ by only a suffix, anyone reading the write check could easily think it tests the file and not the directory. I am renaming `selectedfile` to `targetDir` and pointing the `canWrite()` call at the new name.

This is a rename only, so behaviour stays the same. It is still checked once per eligible download, so the toast can still appear several times, as the existing comment says. I am not moving the check out of the loop here, because that would change behaviour and go beyond a naming fix. The variable is local, so nothing else in the file needs to change, and no new test is needed beyond the existing move and write-error cases still passing.